The list fragments that page through author stories, search results and tag collections all name the wrapper delivered by their LiveData observers `d`. Terse names like `d`, `e` and `s` make the paging callbacks hard to read and review. They should be renamed to descriptive names across these fragments, with no change in what any screen loads or shows.

In ArticleFragment the observer lambda receives a LiveDataWrapper<AuthorProfileResponse> as `d` and passes it to `showStories`, whose parameter is also `d`. That function then reads `d.data?.items` to decide whether to append a page or end the list. The same one-letter name recurs in SearchListFragment's `showResults` and in TagListFragment's observers, alongside `e` for the error and `s` for a message string. Nothing is broken. The short names just obscure that these values are a result wrapper, an error and a message. I'll use `result` for the wrapper in the lambda and the parameter, and `error` and `message` in TagListFragment.

This is a rename only, so behaviour has to stay identical. The early return on a null view, hiding both progress bars, the non-empty check before `items.addAll`, and the `adapter?.setItems` call all keep their logic. I need to catch every use inside each function body so no stale `d` is left behind. The compiler will flag any I miss. No new test is needed. Existing paging behaviour for non-empty, empty and error pages should still pass unchanged.